The emoji helper crashes with a NullPointerException in several situations. It crashes when the emoji database cannot be opened during construction. It also crashes when any method is called after the database handle has been closed: insert, update, query, querysql, getEmojfromConv and the multi-emoji lookup. Insert and update close the database themselves, so the very next lookup in the app fails. The helper should survive a missing database at startup and reopen its connection whenever it is used again. Emoji conversion should keep working through the app's lifetime.

Right now the constructor calls openDatabase() when the static db is null and immediately runs db.query on the result. If openDatabase returns null, that is an instant NPE. Worse, insert and update finish with db.close(), which closes the connection but leaves the field pointing at a closed SQLiteDatabase. The helper's own close() method ends with db = null. So after any close, whichever route it takes, every later call to query, querysql, getEmojfromConv or the IN-list lookup dereferences either null or a closed handle. The code assumes the handle opened once in the constructor lives forever, and nothing in the class maintains that.

My fix is lazy reopening. Each public method that touches db checks db==null and calls openDatabase() before it uses db. Insert and update then call the class's close() instead of db.close(), so the field really becomes null and the next caller reopens it cleanly. In the constructor, if openDatabase still yields null, I simply return and skip filling str2emoji rather than crash. I considered dropping the close in insert/update entirely, but routing through close() keeps the existing "release after write" behaviour while making the state consistent. In the multi-lookup, the check belongs right before the rawQuery, after the argument string is built.

Edge cases remain. If openDatabase fails later, the methods will still dereference null. I'm only guarding the constructor here, and callers should probably be reviewed. Since db is shared across instances, one instance closing it affects others, so reopening on demand matters. A test should pin down a few cases: an insert followed by getEmojfromConv still returns the value; query works after close(); and constructing the helper when the database can't be opened does not throw.